When the home screen opens straight from the splash screen with the splash interstitial enabled, nothing pins down its order of events. It should wait on the splash interstitial with a dialog showing. It must not open anything before the ad settles. Afterwards it should close the dialog, preload the regular interstitial and ask for notification permission.

HomeScreenActivity gets an "isFrom" extra set to "SplashScreen" when it comes from the splash. With splash_dash_inter on in RemoteAdSettings, it is meant to show a loading dialog and request the splash interstitial. It should start no other activity while that is pending. Once the ad result arrives, even with no fill, its listener should preload the app interstitial and launch the permission request. Then the dialog goes away. Right now this sequence has no test, so the two steps could run too early or in the wrong order without anyone noticing. The existing tests in this class already use AdServer.requests and ShadowDialog, so a new Robolectric test fits there.

I build the activity with only create(), so I can check the state before Robolectric idles. At that point the latest dialog should be showing and peekNextStartedActivity should be null. After idle() I check three things. The dialog is gone. The requests come in the exact order "splash-inter" then "inter". The next started activity is the library's PermissionsActivity.